The delete-slide confirmation dialog still reads its layout, view IDs and dimensions from the `AppResources` class in `com.evnenor.evnenor`. The rest of the codebase is moving to the standard generated `R` class in that same package. While this dialog keeps the old class, it blocks removing that class. It also keeps two names in use for the same resources. The dialog should get everything from `R`: its layout, the delete and discard buttons, the icon, the message text, the fixed width and the horizontal margin. How it looks and behaves must stay exactly the same.

Right now `DeleteSlideCustomDialog` takes every resource from `com.evnenor.evnenor.AppResources`. That covers `dimen.default_dialog_fixed_size` in `getWidthSize`. In `onCreateView` it covers `layout.delete_slide_dialog` and the IDs `btn_delete`, `btn_discard`, `icon` and `save_project_message`. It also covers `dimen.app_prefs_dialog_margin_horizontal`, which goes to `setHorizontalMargin`. Other classes are switching from `AppResources` or `R_2` to `R` in the same package, for example the timeline controller, the editing bar and the height-adjustable fragment. This dialog is one of the places still left.

The fix is to swap the import to `com.evnenor.evnenor.R` and change each qualifier to match. The resource names stay the same. I don't rename anything or touch the binding code, so any behaviour change comes only from which class the values are read from. I could keep a small alias for `AppResources`, but that would keep the old class alive, and removing it is the point. The lookup chain depends on `i` holding the ID of the view that failed, for the error message. Every assignment to `i` has to move to `R` together, or that message could report the wrong view. I still need to confirm that `R` defines all seven names: the layout, the four IDs and the two dimens. I also need to check that their values match what `AppResources` gave, so the width clamp against `ScreenUtility.getScreenSize().mWidth` gives the same result. After that I'll search the project for any other imports of `AppResources` before the class is deleted.

A test should open the dialog and check four things. All four views resolve, so no exception is thrown about a missing view. `getWidthSize` returns the smaller of the fixed dimen and the screen width. Delete and discard still go to `SlideClickListener` with modes 0 and 1. The horizontal margin matches the dimen.